When a free member taps Upgrade now under their profile in My Zalvara, the app still opens the old plans page, which shows one card per plan in a pager. Tapping Premium on home's bottom bar does not take the same path. Upgrade now should open the products and payments screen on its plans page. That page lists the plans the backend sells as a single choice list, in the store's order. The start-to-end test for Upgrade now should check this new destination and ordering.

Right now Upgrade now goes through the graph's PaymentFlowLauncher. PaymentModule provides that launcher as PaymentFlowLauncherImpl. For the unqualified (control, A) buckets, that implementation opens PaymentPlansActivity. The test for this flow asserts that the started intent is PaymentPlansActivity. It then collects TextViews whose text matches plan names and compares them as a set, so it cannot catch a wrong order. The Premium tab still hosts the older CMainUpgradePlansFragmentSoa. The launcher route is not the only one behind.

I don't want to patch the old launcher's bucket logic. I'll swap which implementation the graph hands out. I'll drop PaymentModule's provider and bind ProductsFlowLauncher as PaymentFlowLauncher in PaymentProfileBindingsModule. The comment on getPaymentsFlowLauncher in PaymentFeatureComponent needs updating to say that the PaymentFlowLauncherImpl binding is on hold. Binding the interface in two modules would fail graph validation, so the old provider has to go rather than sit next to the new binding. PaymentPlansActivity keeps its injector for anything that still opens it directly.

In UpgradeNowFromStartTest, the intent should resolve to ProductsAndPaymentsActivity, and the manifest must still resolve it. After the page opens, the test should wait for one RadioButton per store plan. It should then compare the plan names as a list, in order. Each label carries more after a double space, probably the price, so I'll take the text before the first double space. PlansFromStartTest and PremiumFromStartTest move to the same radio-list screen and fragment, so their assertions change as well.